The image-grid rendering code still calls the old Asset API: `assetId`, `extractInferenceSource()`, metadata `scale` with `sizeBytes.toKiloBytesString()`, and the `maxImageQuality`/`relevantImageQuality` parameter names of the quality resolver. That API has been reworked across the project, so this file no longer lines up with it. It needs to build against the current Asset model. Cached image variants must stay keyed so that a re-rendered image is never served stale.

ShowImage resolves image data once per source and grid state. It calls resolveImageDataForQuality with the column width and ImageQuality.High. It uses the asset id as the content description and sizes the cell from extractInferenceSource(). cacheKeyOf builds the Coil key for image assets from assetId, metadata scale, and a kilobyte string of sizeBytes. Non-image assets get the bare id. Neighbouring card composables are already moving to the resolver's `size`/`imageQuality` names. The Asset model now seems to expose an `id` wrapper with `.value`, a `metadata.dimensions`, a `metadata.size.value`, and an `inferenceSourceDimensions` property, so the old calls probably no longer resolve.

I'll keep the behaviour and only retarget the calls. The quality arguments switch to named `size` and `imageQuality` with the same values. Content description and both cache-key branches use `id.value`. The sizing modifier takes `inferenceSourceDimensions`. The toKiloBytesString import goes away, and so does the old extraction import.

For the cache key, I'll use dimensions plus the raw size value rather than scale plus a kilobyte string. Both identify a re-rendered variant. Dimensions follow the new metadata directly. The raw size avoids rounding, which could let two different byte counts collide. Keys stored by older builds will stop matching, so some entries get refetched, which is acceptable. I still need to check how `dimensions` renders to a string: it has to be stable and distinct per size. A test should confirm that two image assets differing only in dimensions or only in byte size get different keys. It should also confirm that a non-image asset's key equals its id value.